The schedule list in the record-detail screen drives its adapter through calls with unreadable one- or two-letter names such as a, l, s, r, k and d_. Nobody can tell from the code which call registers the child-click handler, fetches an item, expands or collapses a group, removes a row, refreshes a row or replaces the list. We want this screen, and the other screens using the same adapter family, to use the adapter library's normal, descriptive method and listener names. The list should behave exactly as it does today, and the code should become readable and maintainable.

Right now RecordAddDetailActivity builds a ScheduleAdapter over groupDataList and registers a click handler through scheduleAdapter.a(new BaseQuickAdapter.a_2() { ... }), whose callback is also just called a. Inside it, scheduleAdapter.l(position) fetches the tapped entity. s(position) and r(position) toggle a group closed or open depending on selectedTodo.ismExpandable(). The three list-switching methods hand a new list to a(...). The presenter callbacks call k(selectedPosition) in onEnd and d_(selectedPosition) in onFailure and onDelayRemindSuccess. Every one of these names is unclear. The same letter a is used both for attaching a listener and for swapping in data, so a reader has to work out the meaning from the argument type.

The need is readability, not a functional bug. What each call does can be recovered from context. The one taking a list replaces the contents. The one paired with ismExpandable collapses or expands. The one in onEnd, after an item is ended, drops the row. The ones in onFailure and onDelayRemindSuccess redraw a single row. So I map them onto BaseQuickAdapter's standard API: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getItem, collapse, expand, setNewData, remove, and RecyclerView's notifyItemChanged. The arguments, the listener body, selectedPosition and selectedTodo handling, and the EventBus posts stay exactly as they are.

I could wrap the cryptic calls in small private helper methods with good names. That would leave the opaque names in place and add a layer of indirection in every screen. Using the library's own names directly is simpler, and it makes the code match the library's documentation. The overloaded a needs care because its meaning varies by call site. Here, a(list) replaces the list, so it becomes setNewData. In DayScheduleSearchActivity, the a((Collection) new ArrayList()) calls become addData, and in HomeFragment a(todoData) becomes addData. I have to decide each occurrence from its argument and intent, not with a blanket rename.

Some ordering matters and must survive. selectedPosition is assigned at the top of onItemChildClick, before any action that can lead to onEnd, onFailure or onDelayRemindSuccess. Those callbacks read it later, so the rename must not move that assignment. Header rows, the ScheduleBeanTitle instances, are still skipped. In onEnd, remove runs before reloadSchedules(recordBean) and the two EventBus posts, and that order should stay the same.

The rename only compiles if the adapter classes in use expose these names. ScheduleAdapter, HomeScheduleAdapter, the daiban adapter and the search result adapter probably all extend BaseQuickAdapter, and that still needs a look. I also need to check that the library version the project builds against really exposes OnItemChildClickListener, OnItemClickListener, getData, addHeaderView, addFooterView and the rest. The same treatment goes into RecordAddActivity (hideLoading2, onLoadFailed, onAddSuccess, its click listener and list switching), DayScheduleSearchActivity (the item and child click listeners, u() becoming getData()), and HomeFragment (header and footer views, setNewData, addData, getData). A project-wide search for remaining a_2, .l(, .u(, d_( and similar calls will catch any stragglers.

For tests, I want to confirm that behavior holds, not that it changes. Tapping a child view in the schedule list should reach the handler with the right position, and a header row should do nothing. The expand control should toggle the group open and closed and flip the mExpandable flag to match. Switching between the all, day and todo lists should replace the visible rows. Ending an item should remove exactly the tapped row. A failed action or a delayed reminder should redraw only that row.